In the ad image loader, both `download` and `copyFromAssets` take a parameter called `rate`. That parameter is really the preferences key under which the image's version number gets stored, and the name gives no hint of this. Callers and readers are easily confused about what to pass in. Rename it so the API says what the argument is for. Behaviour must not change.

Right now `download(adId, rate, newVer, adType)` and `copyFromAssets(imageName, rate, newVer, adType)` each use `rate` in just one place: `pres.putInteger(rate, newVer)` followed by `pres.flush()`. In `download` that call happens only after the file is written and the stream is closed. In `copyFromAssets` it happens only after the asset has been copied. So the string is purely a preference key for recording which version is cached. The name `rate` suggests a number or a frequency, and the comment in `download` that talks about "the rate key" only adds to that impression.

I'll rename the parameter to `versionKey` in both methods. I'll also update the comment so it says the version is stored under `versionKey` after the write. A second version parameter or a key derived from `adId` might look neater, but either would change how callers map ads to stored versions and could orphan values that are already saved. A plain rename avoids that. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Still, I'll probably check how callers build the string to make sure "version key" is an accurate description. Existing tests should keep passing as they are. The behaviour worth pinning down is that the version is written under the supplied key only after a successful write or copy, and that a missing asset leaves the stored version untouched.